The static inflate and bind helpers on the generated view-binding classes, such as LayoutSelecteGradeBottomSheetDialogViewBinding, always pass a null binding component. Any default component the app configures through DataBindingUtil is therefore ignored whenever code uses the short overloads. Those helpers should bind with the app-wide default component, the same as the DataBindingUtil entry points. Binding adapters that depend on a component then work no matter which overload a caller picks.

Right now each of the three non-deprecated static helpers does the same two things. The two inflate overloads and bind(View) first read DataBindingUtil.a into an unused local of type DataBinderMapperImpl. The comment says this is only there to make sure DataBindingUtil is initialized; the field's name is unclear. They then forward to the deprecated overload with a null component. So a binding made through these helpers never sees the default component, even when one has been registered, and the mapper read does nothing useful for that. The fix is to pass DataBindingUtil.getDefaultComponent() where null is passed today. That call goes through DataBindingUtil itself, so it probably covers the initialization the dummy read was meant to force, and the local and the DataBinderMapperImpl import can go.

I prefer this to keeping the mapper read and only swapping the argument, because that leaves a dead field access and an extra import behind. The same edit has to be made in every generated binding class in the project, including ItemGuideBinding, LayoutSendEditBinding and WidgetWebErrorBinding. The comments that mention "null" or "no binding component" should be reworded so they stay accurate. When no default is set, getDefaultComponent() probably returns null, so behaviour should not change for apps without one. A test should register a default component and then check that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) each produce a binding using it. A second test should confirm that with no default set, these calls still inflate and bind normally.